The abstract method on LayoutPanel is documented as "Closes the panel", yet it is named onActivate. That name misleads anyone reading callers such as MainWindow, which shuts panels down when restricted. Rename it so the name says what it does, across every panel and caller.

LayoutPanel declares an abstract onActivate() whose doc comment says it closes the panel. TalkPanel's version closes the player if it is not already closed. RoomPanel's version calls room.close(). The action buttons in TalkPanel, RoomPanel and SeatPanel route to it, and MainWindow calls it on panels where closesWhenRestricted() is true and on seat panels. The behaviour is right, but "activate" is the opposite of what a reader expects for a teardown path. I am renaming the method to close() rather than adding a new close() that delegates, so there is one entry point and no stale alias.

Because the method is abstract, every subclass override and every call site has to change together: TalkPanel, RoomPanel, SeatPanel and both call sites in MainWindow. I should still search for any other subclasses or callers. SeatPanel's close() still calls seat.activate(), which reads oddly, but that behaviour stays as it is. This is a pure rename with no change in behaviour, so the compile is the main check, along with a test that clicking the action button still closes the player.